In the funds stock list and the stock settings list, rows get recycled while they scroll. A "融" badge can then show up on a stock that isn't a margin-trading stock, because a late result lands on a row that now holds another stock. Each row's badge should only reflect its own stock.

When a row is bound, the code hides tvRong and styles it. For a KeChuang code it sets "科". Otherwise it starts an asynchronous margin query, and the callback posts to tvRong to set "融" and make the badge visible, in StockFragment only when StockHelper.isRong(it) is true. Hiding the badge at bind time only covers part of the problem. If the query finishes after the view has been rebound to another stock, the posted block still writes "融" onto the new stock's row. The callback only has a closure over the old item and has no way to tell the row moved on.

I'll tag tvRong with the bound item at bind time. The posted block applies "融" only when the tag is still that same item, compared by identity (===) and not by equality. Checking the adapter position inside the callback is the other option, but the fragment's binding lambda probably doesn't expose a position. The tag check works the same way in both places. StockSetAdapter has the same pattern and needs the same guard. A test should bind a row, rebind it to a different stock before the callback fires, and confirm the badge stays hidden.